Two problems show up in the face liveness check when it is started from the web view through `mdICBCFace.startDetect`.

First, if the user leaves the check screen after a face has been seen and then comes back, the caller gets a cancel (1001). The check does not stop there, though. Detection and its timers seem to carry on behind the cancel, so a later result can still arrive.

Second, a `motionWeight` with no positive entry, such as all zeros, should behave as if no weights were given. The user should still get the normal set of actions.

These cases need test coverage.

In the base activity's `onResume`, the branch for an interrupted check sets `mSuccess` to 2 and calls `onMotionError(1001)`. It then only `break`s out of the switch, so the rest of `onResume` still runs. That probably reopens the preview and restarts detection and its countdown behind a result that has already been delivered. The fix in both base activities is to `return` right after reporting 1001, not to add more guards further down.

Nearby problems get fixed together. `setUpOrientationListener` disables any old listener before replacing it. `currentStep` and `isLivePass` reset along with the other per-run state. Detection starts only when `initRet` is 0. For weights, if the loop finds no positive entry, `mMotionWeight` falls back to `DEFAULT_MOTION_WEIGHT` and every action counts as valid. This is better than leaving a zero count and letting the "more than valid count" rule reduce it to nothing.

In this test I need control over the lifecycle, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field called `check`. I then read `face` from it.

The new case starts with `alignCountDownEnable` set to 1 and feeds one frame at `width / 4` so that a face has been seen. It then drives pause, stop, restart and resume, and idles for 31000 ms. It asserts that the answer code is 1001. Idling that long should give anything restarted behind the cancel time to run, so the 1001 probably stays the only result rather than being followed by a timeout.

A second case starts with `motionWeight` set to `[0,0,0,0]`. It checks that `face.execLiveList` holds 3 actions, which is the default count.